The HighR rewarded mediation adapter leaves the mediation SDK hanging in two situations. When every waterfall candidate fails to load before the timeout, nothing happens: the original ad is not tried and no failure is reported. Show failures are also silently swallowed. This covers a missing Activity context, an exception thrown by show, and failure callbacks from AdMob or LevelPlay. The mediation layer is never told, so publishers wait forever or lose the chance to fall back. Both cases should end in a proper fallback or failure report.

Right now the waterfall completion logic handles only the timeout branch. When the outcome is a timeout, it tries `attemptShowOriginalAd` and reports "Waterfall timed out" if that returns false. When `succeeded` comes back as false, meaning all candidates reported failure, no branch matches. The adapter just cancels the job and the load callback is never called. The fix follows the timeout branch exactly. On an explicit `succeeded == false` I first give the original ad a chance via `attemptShowOriginalAd`, and only if that returns false do I call `callback.onFailure` with "All candidates failed". I compare against `false` explicitly because `succeeded` looks nullable, and a null result must not be treated as failure here.

On the show side, the code resolves an Activity from `context` or `ctx` and simply `return`s if neither is one. It also wraps `RewardedAd.show` and `LevelPlayRewardedAd.showAd` in try/catch blocks that discard the throwable. The AdMob `onAdFailedToShowFullScreenContent` and LevelPlay `onAdDisplayFailed` overrides have empty bodies. Every one of these paths should call `mediationCb?.onAdFailedToShow`. I'll use "Activity context required" for the missing-Activity case and the throwable's message, falling back to "Show failed", for exceptions. AdMob's own `AdError` passes straight through. LevelPlay's error becomes an `AdError` built from `errorCode` and `errorMessage`, falling back to "Display failed". Each callback call stays inside its own try/catch, matching the surrounding style, so a misbehaving mediation callback can't crash the host.

I considered funnelling everything through one helper. But the file already inlines every callback with a guarded one-liner, so I'll keep that pattern for consistency. One edge case is double reporting: a show exception might also trigger the SDK's failure listener. I'll need to check whether either SDK does that. If it does, `onAdFailedToShow` could fire twice, which is still better than never firing. `mediationCb` may be null if the show happens before load callbacks are wired, and the safe-call covers that.

Tests should pin down several things. An all-candidates-fail waterfall should try the original ad first and otherwise produce exactly one `onFailure` with the new message. A timeout should keep its existing message. Showing with a non-Activity context should produce `onAdFailedToShow` and no crash. A throwing `show` should report its message. Both SDK failure listeners should forward to `onAdFailedToShow`, and the LevelPlay path should keep the code it received.